ColorSchemes hands out the app's wrapped material3 colour scheme as a class called hn. The name is cryptic, so every caller that reads the theme's colours works against an opaque type. I want the wrapper to carry a descriptive name everywhere it appears: the cache map, wrap, lightScheme and the composition local. Nothing about caching or the colour values should change. The code should be readable and safe to maintain.

Today ColorSchemes keeps a WeakHashMap from the real androidx ColorScheme to an hn wrapper. wrap looks the scheme up under a lock on that map and creates and stores a new hn on a miss, so each real scheme keeps one wrapper and the caches on it survive. lightScheme returns the same type, and LocalColorScheme routes the consumed local through wrap. The problem is purely naming: hn says nothing about being the theme's colour scheme wrapper. The fix is to give that class a descriptive name, MaterialColorSchemeWrapper, as a thin subclass of ColorScheme built from the real scheme. Then I retype the map's value, the local variable, the constructor call and the return types of wrap and lightScheme. I am not touching the lookup logic, the synchronization or the weak keys. Merely adding a typed accessor beside hn would leave two names for one thing.

Other places that take the wrapper need the same retyping. That includes the text-field colour helpers taking a scheme, and a colour-scheme local facade that reads through ColorSchemes.LocalColorScheme. Any leftover references to hn in files I have not opened still need a look before I call the rename complete. A test should pin down identity caching: wrap called twice on the same real scheme returns the same instance, and a different scheme gets a different one. It should also confirm that lightScheme still returns a usable wrapper.